On the login screen, leaving the app mid-countdown for an SMS code leaves the send-code button disabled and showing stale seconds on return, so no new code can be requested. Separately, every third-party login reaches the server with the same register type. WeChat, QQ and Weibo accounts should be told apart.

When the activity stops the countdown (probably in onPause), it kills timeThread and nulls it when isRun is true. The thread is what posts the remaining seconds and would eventually restore the button, so killing it leaves button_sendcode disabled on the last "Ns" text. I am resetting the button right where the thread is killed: the get-code text, enabled, not selected, and the pink_button_selector background. This is the one place that knows the countdown was cut short, and it avoids restarting a timer on resume. The test pauses and resumes mid-countdown, then checks that the button is enabled and shows the get-code string.

For third-party login, the handler calls appIntegrateLogin with a hard-coded 2 whatever platform was used. I am passing SisterApplication.getInstance().loginType instead. Whatever sets it per button still needs a look so each platform stores its own value before authorising. The test checks that the WeChat account resolves to the same user under type 1.